Messages sent to I3DxLogger's error methods are recorded at warn level, not error level. So real errors look like warnings, get missed by filters and alerts that key on error level, and may be dropped where warn output is suppressed. Errors should be logged as errors.

In I3DxLogger, each of the four error overloads checks isErrorEnabled() and then delegates to super.warn with the prefixed message. Those overloads take a plain message, a format with one argument, a format with two arguments, and a format with varargs. The guard is correct, but the delegation goes to the wrong level. This is probably a copy-paste slip from the warn overloads. A message passes the error gate and is then emitted as a warning, so its level is wrong in every appender and filter.

The fix is to delegate each overload to super.error, keeping the getPrefix() concatenation and the argument passing exactly as they are. Other overloads of error, such as ones taking a Throwable or a Marker, probably exist and still need a look for the same mistake. A test should capture output from a mock appender and assert that each error overload produces an ERROR-level event with the prefix applied, and nothing at WARN.